In the video card list, the fullscreen and orientation helper is created once and shared by every card, bound to whichever card's player was built first. Each card needs its own orientation handling tied to its own player, so rotating or going fullscreen acts on the video actually being used.

Today VideoCardViewBinder keeps one mOrientationUtils field at binder level. Its documentation says only the first ViewHolder constructed creates it, bound to that holder's player, and later holders reuse it. Since RecyclerView builds several holders, every card after the first drives orientation through a helper attached to someone else's player. Fullscreen or rotation from those cards probably targets the wrong view, or a player that has been recycled. The fix is a private mOrientationUtils field inside ViewHolder, one per holder, bound to that holder's own player. I'm leaving the binder field in place and changing its comment to say the holders don't use it, rather than deleting it now. Other code may still reference it, and that needs a check first.

The holder code that currently creates or reuses the shared helper, which is probably in the constructor and the fullscreen or back-press handling, has to switch to the holder's own field. Once the field is added, unqualified references inside ViewHolder already resolve to it. I still need to confirm that no leftover "create only if null" check leaves a holder's helper null. Release should also happen per holder when it is recycled. A test should check that two holders end up with distinct helpers, each bound to its own player, and that going fullscreen on the second card affects only that card.